Several fragment callbacks parse a JSON array into a local list variable that exists only to be assigned to the adapter on the next line. This makes `java.util.List` imports necessary solely for those temporaries. The code should be tightened to drop this redundant local state without changing behaviour.

In ScheduleSurvaiFragment's success callback, for requestCode 1, the code calls GalleryItem.generateData on the JSONArray and stores the result in a local `List<GalleryItem> list`. It then assigns that local to galleryAdapter.data, clears isLoading and calls notifyDataSetChanged. The local adds nothing. It is the only reason the file imports java.util.List. The same pattern appears in the schedule, job and goal fragments, and I am cleaning those up alongside this one.

I am assigning the generateData result straight to galleryAdapter.data and dropping the List import. The JSONException catch still wraps the call, and if parsing throws, the adapter is left untouched as before. Since the import goes, I need to check that nothing else in the file uses List. Otherwise the build breaks. The behaviour is unchanged, so a test only needs to confirm that a successful requestCode 1 response fills the adapter and clears isLoading.